When I open the app by tapping a push notification, the message pops up in a dialog as it should. But after I dismiss it and rotate the screen, the same message pops up again. An already-read notification should not keep reappearing whenever the activity is recreated.

Right now `MainActivity.onCreate` calls `showPushMessage(getIntent())` unconditionally. A configuration change recreates the activity with the same launch intent, so the push extras are still there and the dialog is built a second time. The simplest signal that this is a recreation and not a fresh launch is `savedInstanceState`. I only show the message when it is null. I could strip the extras from the intent after showing it instead. But that mutates shared state, and it is less obvious than the standard "first creation only" check.

To pin this down, I extend the existing push test. I keep the `ActivityController` returned by `setup()` and tap the dialog's positive button. Then I call `recreate()` and assert that `ShadowDialog.getLatestDialog()` is still the same instance. A new dialog would replace it, so this shows none was created.